The session graph test builds far too much by hand. Its graph factory asks for an app config, a coroutine scope, a message sink, a stubbed print queue, an enrolled-user store and a session store. The test also declares its own bindings for the session manager, the settings preferences and the file system. All of this repeats wiring that the other desktop test graph already provides. Each time the session graph gains a dependency, this test has to be changed separately. I want the test to pass only the database, the Supabase client and the preferences, and to get everything else from the shared test bindings.

Right now `SessionTestGraph.Factory.create` takes nine `@Provides` arguments. The test assembles each one itself: an `AppConfig` rooted at the fixture folder, a fresh `CoroutineScope(SupervisorJob())`, a `SnackbarMessageQueue`, an anonymous `PrintQueueApi` that does nothing, `SessionModule.createStore(config)` for enrolled users, and `SessionModule.getSessionStore()`. The graph interface also has two `@Binds` of its own, `CommodityState` to `SessionManager2` and our `PreferenceManager` to `com.dortano.core.settings.PreferenceManager`, plus a `provideFileSystem` returning `SystemFileSystem`. Only three of these inputs really depend on the test's fixture: the database, the client and the preferences built on the fixture folder. Everything else is generic app wiring that now lives in this test.

The other desktop test graph already has a `TestAppBindings` container. It carries the things the session's view models need besides the database, client and preferences, including a singleton `appConfig` under a temp directory. I plan to move the remaining generic providers into that container: the settings-preferences adapter, the `SystemFileSystem` provider and the `SessionModule.getSessionStore()` provider. Both graphs can then share one source. I prefer this to keeping the pieces on `SessionTestGraph`, because those pieces are exactly what drifts. I also prefer it to writing a second container just for this test. The settings binding turns into a plain `@Provides` function taking our `PreferenceManager` instead of a `@Binds` extension property. That works the same way and fits the style of the container.

Once that is done, the factory can shrink to `database`, `client` and `preferences`, and the test body no longer needs the config, the print-queue stub, the scope or the message queue. Many imports go away with them (print, session, util, `AppConfig`/`AppTarget`, coroutine scope, kotlinx.io). Something still has to satisfy `CoroutineScope`, `MessageSink`, `PrintQueueApi`, `EnrolledUserStore` and the `CommodityState` to `SessionManager2` binding. I need to check that `TestAppBindings` or other AppScope contributions already provide them. I also need to check that `SessionTestGraph` actually picks up that container through `AppScope`, since its annotation names no binding containers explicitly. If any of these is missing, Metro fails at compile time, which at least makes a gap obvious.

There is one behavioural difference. `appConfig` now points at a fresh temp directory rather than the fixture folder, and it is scoped `@SingleIn(AppScope::class)`. `SessionModule.getSessionStore()` is called through a provider. It probably returns a shared instance, but I should confirm that calling it on every injection causes no trouble. The test only creates an `AccountViewModel` for the fixture's owner and checks its state, so it should not care where the config directory is. The fixture-backed preferences file stays as before, at `settings.preferences_pb` in the fixture folder.

The test should keep pinning down the same things: `createSessionGraph(fixture.accountId, owner)` succeeds, `session.source.create(AccountViewModel::class, CreationExtras.Empty)` resolves with only the three explicit inputs, and the existing assertions about the owner's account and permissions still pass. The fact that the graph compiles with the smaller factory is itself the main check that the shared bindings cover the session graph.